The organisation-member screen has misspelled field names. The new-members list view is called newMemsersListView, the pending-members list is newMenmberUserList, and the adapter is new_members_adAdapter. These typos make the class harder to read and search, and they are easy to copy into new code. The fields should be named for what they hold, matching the spelling-cleanup pass going on in other classes. What the screen shows and how it behaves should stay exactly as it is.

MineOrgMemberActivity holds two lists: a DragDelListView for new members, backed by an OrgNewMembersListAdapter, and a plain ListView for the existing organisation contacts. initView wires the views to their adapters. The data-loading method fills newMenmberUserList with sample users, hands the list to the adapter with setUserList, and calls notifyDataSetChanged. None of that logic is wrong. The only problem is the names: "Memsers", "Menmber" and "adAdapter" are plain typos.

I'm renaming the three fields to newMembersListView, newMemberUserList and new_members_adapter, and updating every use in the class. I'm keeping the snake_case form for the adapter instead of switching it to camelCase like orgMemberContactAdapter. Changing the naming style would be a larger and more opinionated edit than fixing a typo. The fields are private, so the renames stay inside this class, and nothing else in the project should need updating for them. The same cleanup is happening elsewhere: tv_argee in OrgNewMembersListAdapter, the doubled grid field name in HelpFragment, and the lowercase listener class in MyAskHelpActivity. Those are separate edits.

The main thing to check is that no old name is left behind. The class should compile cleanly, and a search for "Menmber", "Memsers" and "adAdapter" in this file should find nothing. No test captures a pure rename. A manual check that the new-members list still fills with the sample rows and still supports drag-to-delete is enough to show the behaviour is unchanged.